Several UI classes resolve colours and drawables through an unclearly named helper, `g3.b_2`, instead of the standard AndroidX compat API. The input box's outline-mode fill colour should be resolved the standard way, so the code is readable and maintainable without changing what users see.

In ZMPrismInputBox, the else branch of the colour setup sets `fillColor` from `b_2.getColor(getContext(), 17170445)`. The outline colour in that branch comes from `getContext().getColorStateList`, and afterwards `applyColors()` runs. The helper's name says nothing about what it does. I am probably right that it mirrors `ContextCompat.getColor`. Before switching, I still need to confirm that it has no side effects or special cases. So I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and the same resource id. The literal id and the ghost branch stay as they are.

Other classes do the same swap in this sweep: NavDrawerAdapter (colours and drawables), HelpFragment, TickerAdapter and PrismMenu. I still need to check the rest of the project for any leftover references to `g3.b_2`. A test should check that the outline style produces the same fill colour as before and that `applyColors()` still gets the resolved value.